A cardholder who opens a purchase alert from the notification inbox should be able to approve the purchase on its details screen, and the server should then record that approval as COMPLETE. Today this journey is not covered by a test, and the details screen has been failing along the way, crashing when a date is missing.

The details screen is reached in two steps. Clicking an inbox item goes through handleNotificationClick, and NotificationFragment_New.openNotificationDetails then starts NotificationDetailsActivity with the loaded purchase. Two faults sit on this path. bindViewDetails turns a missing date into an empty string before it calls showStatusText, and toLong on "" crashes the screen. The GetRequest alias also pointed at the JSON-object GET, while the callbacks for the virtual card's details and change request parse the answer as text and cannot cast it. I am keeping the missing date as null and handing it straight to StatusTextLambda, which shows it as no date, and I am pointing the alias at the text request.

To lock this in, I am adding an M4 test to NotificationJobsTest. It opens the inbox, clicks n-01, and waits until the dashboard has started an activity. It then calls openNotificationDetails the same way production code does, so the screen receives the loaded purchase, and it builds the activity from that intent. Once the primary button is shown, the test clicks it and waits for /txn/approval/ta-01 to report COMPLETE. The test checks the server's record and does not check what the screen shows afterwards, because the passcode's result reaches no observer. That gap still needs its own fix.